Task-mate timestamps in the task user view model are held as zone-less local date-times. The rest of the persistence path is moving to offset-aware values, so these fields should carry their UTC offset too. That keeps stored instants unambiguous and consistent with other models.

TaskUserViewModel holds taskMateCreatedDate and taskMateUpdatedDate as LocalDateTime. Today ContentValuesBuilder has LocalDateTime and OffsetDateTime overloads of putDateTime and putOptionalDateTime. The LocalDateTime ones simply treat the value as UTC, and the OffsetDateTime ones convert to UTC and delegate. CursorColumnReader.readDateTime returns LocalDateTime, so a zone-less value is never tied to an instant. I'm collapsing all of this to OffsetDateTime. The reader will parse the plain format as UTC, since that is the zone the builder writes in, and will parse ISO strings with their offset. The builder will keep only the OffsetDateTime overloads and move each value to UTC with atZoneSameInstant before truncating nanos.

Once the LocalDateTime overloads are gone, this view model no longer compiles with LocalDateTime fields. So the two fields become OffsetDateTime, and the LocalDateTime import goes. I'm not keeping a LocalDateTime bridge, because the old overloads are exactly where the offset got lost. The getters and setters of these fields, and anything that reads or sets them, probably need the same type change and still need a look. A test should write a non-UTC OffsetDateTime and read it back as the same instant with seconds truncated. It should also check that a null value round-trips as null.